The login screen's view binding names its view ids through `R.ViewIds` rather than the resource id class the app actually uses, `R.id`. The same holds for several other screens, such as password setup and the school report. As long as that is so, these bindings probably do not compile against the project's resources, or do not resolve to the ids declared in the layouts. The login screen then cannot bind its fields or wire its click handlers. Every binding should resolve view ids through the app's real id class, with behaviour otherwise unchanged.

Right now the `LoginBinding` constructor looks up every view by an id written as `R.ViewIds.<name>`. These ids go to `finder.findRequiredViewAsType`, `finder.findRequiredView` and `finder.castView`. They cover the edit fields, the visibility toggles, the login, register and forget buttons, the top bar, the two login-state containers, the layout wrappers, and `view1` and `view2`. The clickable views are also kept in `...View` fields, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the id holder. Android resource ids for views are generated under `R.id`. The layouts declare names like `etPhone`, `btnLogin_a` and `top_bar_back_button`, and those names should line up with `R.id` fields. `R.ViewIds` is probably not a class the resource build produces, so these references either fail to compile or point at values that don't match what gets inflated. I still need to check whether anything in the project defines `ViewIds`. Either way, the bindings should point at the generated `R.id`.

I could keep the `R.ViewIds` spelling and add a hand-written holder that mirrors `R.id`. That would mean keeping a second id table in sync with every layout, and it would silently drift when someone renames an id. Referencing `R.id` directly lets the compiler check each name against the actual resources. So I'll swap the qualifier in every lookup and leave the rest of each call alone. That includes the id names, the description strings such as "field 'btnLogin' and method 'onClick'", and the cast classes. `btnLogin` stays cast to `AppCompatTextView` and `btnLoginA` to `AppCompatButton`. The click wiring and the order of binding stay the same too.

A few edge cases need care. Mixed-style names like `etPhone_a`, `layout_login_already` and `bottom_layout_a` must keep exactly their current spelling, because the field name in `R.id` is the layout id verbatim. The `castView` call must use the same id as the `findRequiredView` call before it, so both halves of each pair change together. `view1` and `view2` stay untyped lookups, so any view type with those ids is still accepted. If a layout's view type doesn't match a cast, the binding will now reach that check at runtime instead of failing earlier. A mismatch there is a layout problem, not something to paper over here.

This is not confined to the login binding. `LoginActivity_ViewBinding`, `SetPsdCommonBinding` and `GuangxiASTestSchoolReportActivity_ViewBinding` use the same `R.ViewIds` form and need the same treatment. Other binding classes probably do as well, so I'll search the project for every remaining `R.ViewIds` reference and make sure none is left. Each referenced name must exist in `R.id`. Any that doesn't point to a missing or renamed id in a layout, and I'd have to fix that in the layout rather than in the binding.

For tests, I'd start with a build in which no `R.ViewIds` reference remains. Then I'd add an instrumented test that launches the login activity and confirms every bound field is non-null and of the expected class. It should also click the toggles and buttons (`ivIfvisible`, `ivIfvisibleA`, `btnLogin`, `btnLoginA`, `btnRegister`, `tvForget`, `tvForgetA`, `tvRegisterA`, `topBarBackButton`) and check that `onClick` receives the view with the matching id. That confirms the handler can tell the plain and "A" variants apart. Similar smoke tests for the other affected screens would catch an id that no longer resolves.